When ads are disabled by the remote config, the ad service still dispatches the request to the load thread, because no error is recorded. The disabled case should end the request with an error right away, so no ad load is attempted when the config switches ads off.

In the request path, after `cancelRequest()` and setting `currentRequest`, the code checks `AdConfigManager.getInstance().isAdDisabledByConfig()`. In that branch it leaves `ec` as null, and the comment above it admits the request then goes on to the load thread. So the config switch that is meant to turn ads off does not. The other branches evidently use a non-null `ErrorCode` to stop the request. The code after this block, which I still need to look over, probably starts the load thread only when `ec` is null and otherwise reports the error. Assigning an `ErrorCode` in the disabled branch follows that same pattern. I use code 111 with the message "ad service has been set to false.", and I update the comment to match.

I should check that 111 does not clash with other error codes and that the error callback handles it like the other failures. Tests should pin down two things. With the config flag set, the request ends with error code 111 and no load thread starts. With the flag clear, behaviour is unchanged.